When a signed-in user who has no bound phone number tries to publish a question, the server answers with error code 124. The app does not handle this case today. It should send the user to the bind-phone page, keep the ask screen open and show no error dialog, the same way it handles a login-required error.

The test already covers a login-required error. In that case the ask screen stays open, no dialog shows, and the app starts an activity for the login deep link. Code 124, the server's "this account has no bound phone" reply, probably ends up in the generic error path today. That path shows the server's message in a dialog and gives the user no way forward. I want 124 handled next to the login case in the publish error handling. It should launch the bind-phone deep link instead of showing the message, and it should not finish the activity, so the draft survives.

For the test, I sign in as user 104 using the fake Forum, which presumably answers 124 for that user. I send, then settle. I assert that no dialog is showing, that the activity is not finishing, and that the next started activity's data string is the bind-phone route. After that I idle the looper so that the later steps of the test, such as the error on posting, still run as before.